In RegActivity's getUserinfo, the local variable holding the user-info request URL is misspelled as "uerInfoUrl". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what the method requests or logs.

getUserinfo builds a URL from a base address plus userId and stores it in a local named uerInfoUrl. It logs that string under the "url:" tag and passes it to a JsonObjectRequestWithAuth GET request along with an empty JSONObject. The name is just a typo for userInfoUrl. Anyone grepping for "userInfo" misses it, and it stands out next to the correctly spelled getUserInfoJsonObject.

I'm renaming the local to userInfoUrl everywhere it's used inside getUserinfo: its declaration, the Log.d call, and the request constructor argument. The variable is local, so nothing outside the method can refer to it and no other files need touching. I'm leaving the method name getUserinfo as it is. Renaming it would mean updating its callers and goes beyond this small fix. Behaviour is unchanged: the same URL, log output and request. A successful compile is the only real check needed.